The semaphore and coroutine classes import short package names such as coroutine.CoroutineContext and internal.Segment, so they don't line up with the real kotlin and kotlinx.coroutines types. They should build against those libraries, and the semaphore segment should satisfy the library's Segment contract.

Right now SemaphoreSegment imports CoroutineContext from coroutine and Segment and Symbol from internal. It also overrides maxSlots(), which returns SemaphoreKt.segmentSize(), and it sizes its slot array with that same value. Once the imports point at kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.Segment/Symbol, the override has to match what that Segment declares. I expect that is getNumberOfSlots, though I still need to confirm the exact name and signature. I'm renaming maxSlots rather than adding an alias so the override keeps working with @Override, and I'm updating the comment to match. The sibling coroutine classes get the same import fix, with CoroutineContext now imported explicitly, and SemaphoreKt supplies segmentSize and brokenCell.

A test should check that the slot array length equals getNumberOfSlots(). It should also check that cancelling slot 3 stores the broken marker there and leaves slot 2 null. Separate tests should cover the context and key behaviour and startCoroutine delivering its result to the completion.